The rating and media-widget restart lambda in app.rating, ConfigUpdate, still types its stored `composer` field and the modifier parameter of both constructors as the local `f3.Modifier2` type. The composables it calls back into, and the sibling lambdas elsewhere in the app, are all moving to the standard Compose `androidx.compose.ui.Modifier`. Until this class follows, callers have to hold or convert a different modifier type just to build it. I want ConfigUpdate to accept and store the standard Compose Modifier so every modifier path uses one type.

ConfigUpdate is a Function2 that carries two argument sets. Mode 0 holds the ratingSheet arguments. Mode 1 holds the GenericMediaWidgetV0 arguments. Both constructors take a modifier typed as `f3.Modifier2`, and the class has a public final field `composer` of that same type. The type is imported once at the top. Other restart lambdas are being retyped to `androidx.compose.ui.Modifier` at the same time, among them IconButtonLambda, RecomposeUpdater, DispatchFunction2 and ParamsLambda. So the callee signatures these lambdas forward into are probably changing too, and this class would otherwise be left passing an incompatible type.

The change is a direct retype. I swap the import and change the field type and both constructor parameter types to Modifier. The constructor bodies and the field assignments stay as they are. I'm not keeping an adapter or a second constructor overload that takes Modifier2. That would keep the old type alive, and every neighbouring class is dropping it outright.

`Modifier2` appears in several packages (f3, app.modifier, modifiers), so I shouldn't assume these are one type. Anything still referencing `f3.Modifier2` needs a separate look. In this class, the invoke body probably casts or passes `composer` to the rating and media composables, and those call sites must accept Modifier. The same goes for anywhere that constructs ConfigUpdate. A compile of the module is the real check. A focused test can build both modes with `Modifier.Companion` and invoke them with a Composer. That pins down that each mode still forwards the modifier without a ClassCastException.